The guideline fragments' Dagger injectors are still typed against the old app.find.model.GuidelineRepo. The guideline repository now lives in the repository package as GuidelineRepository. The injector for GuidelineUnscrambleFragment should provide and inject that type, so the fragment receives the current repository and the wiring compiles.

GuidelineUnscrambleFragmentInjector holds a Provider<GuidelineRepo> and takes one in its constructor. Its static injectRepository accepts a GuidelineRepo and assigns it straight to instance.guidelineRepo. Sibling injectors are moving to repository.GuidelineRepository in the same pass, among them HomeGuidelineAllFragmentInjector, GuidelineListFragmentInjector and UnscrambleSearchFragmentInjector. If this one stays on the old type, the Dagger graph ends up with two repository types for one job. I could add an adapter or keep both bindings, but that keeps the legacy class alive. A straight type swap keeps the field name guidelineRepoProvider and the method names as they are, so callers of injectRepository only see a new parameter type.

Since the field is assigned directly, GuidelineUnscrambleFragment.guidelineRepo has to be declared as GuidelineRepository, or something it extends, and stay non-private. I still need to check that field and the module that binds GuidelineRepository. A compile of the component, plus a test that the injected instance is the one the provider returns, should pin this down.